The static flag on NewsContainerFragment that records whether the IMEI dialog is showing uses an "s"-prefixed name that clashes with the field naming used across the project. Rename it to match the convention. Every reader, including the gift pack controller, must keep behaving exactly as now.

ProGiftPackFragmentController reads NewsContainerFragment.sImeiDialogIsShowing into the local isShowingImeiDialog. That value, together with the privacy-policy agreement check, whether Utils.mNoticeDialog is up, and whether the wrong tab is showing, decides whether the pack shows now or is handed to ChoiceMainFragment to show later. The field is being renamed to imeiDialogShowing on NewsContainerFragment, so this reader has to point at the new name. Otherwise the class won't compile. The meaning and the deferral logic stay the same; only the field name changes.

I'm keeping it a plain static field instead of wrapping it in an accessor. That keeps the change a pure rename with no new surface. The other places that set or read the flag, probably in NewsContainerFragment itself and perhaps elsewhere, need the same rename. A project-wide search for the old name should come back empty. A test, if one exists, should check that the pack is still deferred when the flag is true and shown when it is false with the other conditions clear.